The view-compat helper class O_2 exposes members with one-letter names such as d, n, h, i and a. Callers in the tag iterator and elsewhere cannot tell what they do without opening O_2. Give these members descriptive names so the call sites read clearly.

In ViewTagIterator, the tag-setting path gets the view's current accessibility delegate via O_2.d. If that delegate is a q0.a_2 wrapper, it reuses the inner delegate. It wraps any other delegate, and it creates a fresh q0.b_2 when there is none. It then installs that via O_2.n, sets the tag, and calls O_2.h with expectedModCount and the view. None of those names say what they do. I am renaming them to getAccessibilityDelegateInternal, setAccessibilityDelegate and notifyViewAccessibilityStateChangedIfNeeded. This is a pure rename: arguments, order and behaviour stay the same.

Since the members live in O_2, every caller has to move together. BaseActivity and CallbackHandler read O_2.a, which becomes sViewPropertyAnimatorMap, and CallbackHandler's O_2.i becomes onApplyWindowInsets. I still need to search the project for any remaining uses of the old names. The compiler is the main check here. An existing accessibility or tag test should pass unchanged.